This playlist manager no longer matches the Playlist, PlaylistFile and PlaylistExpander classes it uses. It calls file and expander methods, and reads fields, under names those classes do not use. The other playlist managers have been brought in line, and this one should be too, so that the project builds and behaves the same way throughout. There is also a behaviour problem: when an expansion is cancelled, the error is broadcast but handling carries on. It should stop there, so that a cancelled expansion ends with a single error and the cancelled status.

Today the load path calls store.load, checks store.isFailed, takes the file age from store.lastModified and gets the result from store.getPlaylist. onDestroy asks the store isLoading or isSaving and the expander isExpanding or isBuilding. Before adding tracks, the expansion copies description, album, author and imageUrl onto the expander. The sibling managers now use open, hasFailed, read, isReading and isWriting on PlaylistFile, isPending and isRunning on the expander, and artist, artwork, album and genre for playlist properties. I am probably safe taking those as the current API, but it still needs a check against the Playlist class. The PlaylistFile timestamp field needs the same check.

I am only renaming calls, so the logic stays as it is. The clock is still read before the open, so reading time does not add to the file's age. A maxAgeMillisecs of zero or less still turns the age check off. A negative age or one above the limit still gives STALE, and anything else gives FRESH followed by AudioService.onPlaylistLoaded. In onDestroy, a save in progress is still left alone, and a store that is reading or writing is marked CANCELLED. The expander is cancelled while it is pending or running. For the properties, I copy the four the expander now carries. The description is no longer copied, probably because the expander no longer has that field.

The cancelled branch of expansion sets CANCELLED_EXPANDING and broadcasts an error but does not return. The code after the if/else chain probably checks expandedPlaylist again. If so, a cancellation leaves it null and sends a second error, or changes the status. Returning right after the broadcast fixes this and matches what the other managers now do.

Tests should check these things. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A load with a timestamp older than the limit, or in the future, gives STALE, and a zero limit gives FRESH. onDestroy does not cancel a store while the status is SAVING. The expanded playlist carries the source's artist, artwork, album and genre.